Several UI test classes each carry their own private copy of the same logic for finding a RecyclerView row by its visible text, including the loop that scrolls the list position by position until an off-screen row gets laid out. The wallet tests and basket tests duplicate the scrolling version, and the restaurants and menu tests repeat the plain lookup. Any fix to how rows are found has to be made in several places, and the copies can drift apart. The tests should share one row-finding behaviour, and the assertions should stay exactly as they are.

In the wallet tests, a private `row(list, text)` helper checks the currently attached children for one whose texts, trimmed, equal the target. If there is none, it calls `scrollToPosition` with an increasing index, then `measure(0, 0)` and `layout(0, 0, width, height)`, until a match appears or the adapter's item count runs out, and then it force-unwraps the result. The basket tests' `tapRow` has the same loop inline. The shared test helpers file already has a `RecyclerView.row(text)` extension that does the non-scrolling lookup, and the restaurants and menu tests still write that lookup out by hand. So the shared piece exists but nobody uses it, and the scrolling variant lives in two places.

I'll add a `RecyclerView.scrollToRow(text)` extension next to `row` in the shared helpers. It reuses `row(text)` for the match and keeps the same scroll-measure-layout loop and bounds, so behaviour stays the same. I'm making it an extension on RecyclerView rather than a plain function taking the list, because `row` already has that form. Call sites then read as `list.scrollToRow(...)`. I'm not folding the scrolling into `row` itself. The menu and restaurants tests only look at laid-out children, and they should keep non-mutating lookups that don't scroll or re-lay-out the list.

The edge cases are unchanged. If no row matches after the loop reaches the item count, the `!!` throws, as before. The match is still exact after trimming, so partial text won't match. The loop starts from position 0 every call rather than from the current scroll position. That's fine here because most calls re-find a row after `settle()`, and the list may have been rebuilt in between. In the wallet tests, the private helper goes away. The three card-row lookups and the bottom-sheet "add new card" lookup switch to the extension; the sheet's view needs an explicit `findViewById<RecyclerView>` so the extension resolves. An import is needed in each file. The basket `tapRow` shrinks to a single call, and menu and restaurants use `list.row(text)!!`. One small difference is that the restaurants lookup used `first`, which threw NoSuchElementException. Now it throws a null-pointer error on no match. Either way the test fails.

Nothing new needs testing beyond the existing suites passing unchanged. The wallet test's default-card and delete flow and the add-new-card path through the payment sheet exercise the scrolling path. The basket taps exercise it with and without a child view id.